On the paid-deposit page, tapping "升级保证金" in the title bar crashes the app when the deposit level list has not arrived yet, either because it is still loading or because its load failed. The tap should simply do nothing until the levels are there. The user should stay on the page rather than lose the app.

The click handler on the "升级保证金" title-bar button calls User.get().getDepositLevelList().getLocal_level() as its first statement. It does this before the guard that checks both the level list and its detail for null. So when getDepositLevelList() returns null, the handler throws before the guard ever runs. The guard itself already says what we want: open DepositPayPage only once the list and its details are loaded. I move the getLocal_level() call inside that guard instead of dropping it. I am not sure whether it has a side effect the upgrade page depends on, and inside the guard it still runs on the path that opens the page.

While here, the row binding hides titleText when depositLevelDetail is null but never shows it again when a detail exists. A recycled row could then keep a hidden title, so the non-null branch now sets it back to visible. The test opens DepositPaidPage with the sample user and waits for the amount to show "500", so the page is fully loaded. It then sets the level list to null to mimic "not there yet or failed" and taps the button. It asserts that the current page is still DepositPaidPage, which pins down both the missing crash and the missing navigation.